The service locator's getters carry names that have nothing to do with what they return. getCallbackConverter returns the AppApi, getRequestBuilder returns the UserApi, getResponseParser returns the LoginApi, and so on. The event bus methods have the same problem, with numbered variants such as register2, unregister2, post3 and post5. Anyone reading a controller has to look up the interface to learn which API a call reaches. Callers such as AppDataController should read as what they do: fetch app data through the app API and register or unregister on the event bus plainly. Behaviour must not change.

In AppDataController every network call goes through LocatorHolder.getLocator().getCallbackConverter(). That covers getDownloadUrl, getAppList, the detail lookup, comments, posting a review, types and groups. Each call then invokes a method such as getAppPage, getAppName or getTypes with a BaseCallback. The getter's declared return type in ServiceLocator is AppApi, and ServiceLocatorImpl backs it with a field named callbackConverter that is assigned new AppApiImpl() in setNetworkConfig. The name describes nothing about the object, so the code misleads readers. onDestroy also calls EventMessage.unregister2(this), and the "2" says nothing either.

The locator interface is being renamed so each getter is named after its return type: getAppApi, getUserApi, getChargeApi and so on. The backing fields in the impl are renamed to match. In this controller the fix is mechanical. Every getCallbackConverter() becomes getAppApi(), and unregister2 becomes unregister. The parameters, callbacks and listener handling stay as they are, including the fixed limit of 10 for comments and the choice to report a failed type fetch through onRefresh. I considered adding the new names alongside the old ones as aliases, but that keeps the confusing names alive. Since every caller is in the project, a straight rename is cleaner and the compiler catches any caller I miss.

Other callers have to move too. UpdateCheckController and UpdateListController call getAppList through the same getter. CheckVrActivity and ChargeCenterActivity use register2 and unregister2. MyEditText uses post5, and InstalledAppManager uses post3, which now becomes postMessage. Presumably EventMessage itself needs its methods renamed, and it still needs a look to confirm that register and unregister are the same operations as the old numbered ones and not different overloads. The same goes for post versus postMessage. Comments that say "paired with unregister2" should also be updated. The lazy creation in getChargeApi must keep working as before, and the other getters still return null until setNetworkConfig has run.

Since behaviour is meant to stay identical, the build is the main check. A small test can pin down that getAppApi returns the AppApiImpl created by setNetworkConfig and returns null before it. It can also check that getChargeApi returns the same instance on repeated calls. For AppDataController, a test can register it, destroy it, and assert that it no longer receives events.